Asking whether location permission is granted from the circuit map view holder currently means casting the item view's context to an Activity. That cast can fail when the context is not an Activity. Any Context should be accepted for the permission check, so callers don't need the cast.

PermissionManager.getInstance takes an Activity, but all it does with it is call getApplicationContext() and store the result on the shared instance. Nothing needs the Activity itself. Because of that signature, CircuitMapViewHolder casts itemView.getContext() to Activity before checking ACCESS_FINE_LOCATION. A view's context is not guaranteed to be an Activity; it can be a wrapper. So the cast is fragile and exists only to satisfy the parameter type.

I'll widen the parameter to Context, keep the null guard and getApplicationContext() as they are, and drop the Activity import here and in the view holder. I'm not unwrapping ContextWrapper to find an activity, because only the application context is needed. Existing callers that pass an Activity still compile, though other call sites should get a quick look for now-pointless casts. A test should check that passing a plain non-Activity context stores its application context and that a null argument leaves the stored context unchanged.